The microscope's crafting code is a near copy of the smithing table's: its recipe book, its shaped and shapeless recipe types and its container each carry their own version of the pattern parsing, grid matching, result slot, leftover return and distance check. Any fix to one workbench has to be made twice, and the two copies can drift apart. The microscope should share that behaviour with the smithing table, while still keeping its own recipe book (kept apart from the crafting table's), its own recipe ordering (shaped before shapeless, larger before smaller), its own block and its slot layout.

Today MicroscopeCraftingManager keeps its own list of IRecipe. addRecipe reads the leading String params as pattern rows, then pairs of a character with an Item, Block or ItemStack. ItemStacks are copied with func_77946_l, and a character with no pair maps to null. It lays the result out into a width-by-rows array, builds a MicroscopeShapedRecipes, and re-sorts the list with MicroscopeRecipeSorter after every add. findMatchingRecipe returns the result of the first recipe that matches, or null. The shaped and shapeless recipe classes and MicroscopeContainer repeat the same kind of logic in the same package: mirrored 3 by 3 matching, the 32767 damage wildcard, taking one item from each filled slot, giving grid items back on close, and the block-plus-64 check. The smithing table classes probably hold the same code, so the duplication is the problem.

I will make MicroscopeCraftingManager extend SmithingTableCraftingManager and keep only what differs. The newRecipe override still builds MicroscopeShapedRecipes, and the newSorter override still returns a MicroscopeRecipeSorter given this manager. The shared base class needs those two protected hooks, and if they are not there yet I will add them. The shortcut the code suggests is to drop the microscope manager and use the smithing table's instance directly. I reject it because the two recipe books would merge, and the class comment insists the microscope's book stays separate. For the same reason I need to check that the base class keeps its recipe list per instance and not in a static field. Otherwise the two singletons would still share one list.

There are some edge cases. Inherited addRecipe probably returns SmithingTableShapedRecipes now, so any caller that stores the result as MicroscopeShapedRecipes needs a look. The sorter is built from the base class, possibly during construction. Because this is already the microscope instance, MicroscopeRecipeSorter still gets the manager it expects, but I should make sure nothing it reads is uninitialised at that point. newSorter returns a raw Comparator, which only matters if the base sorts with generics. The container previously used a 1 by 1 grid with the result at 116,35 and the grid slot at 56,35. I need to confirm that the base container builds a grid of the right size from the values 35, 116 and 56, and still places the player inventory the way the old container did.

Tests should check four things. First, a recipe added to the microscope is not found by the smithing table manager, and the reverse. Second, the microscope manager still hands out MicroscopeShapedRecipes and keeps shaped before shapeless, larger before smaller. Third, spaces and unpaired characters still mean empty slots, and added ItemStacks are copied. Fourth, the container shows the result, uses one item per filled slot when the result is taken, returns leftovers on close on the server only, and stays open only while the block is still RegisterBlocks.microscope and the player is within the squared distance of 64.